When someone opens a post's replies and pages through them, nothing on the post remembers which pages are already loaded. After leaving and coming back, the list starts over from the first page and has to be fetched again. The post should carry the reply pages loaded so far, so the screen can pick up where it left off.

SvrPost holds the post's own fields plus fan, vnjoy and a SvrSecondaryComments object, but nothing about reply paging. The screen that shows replies probably tracks total pages, the current page and whether more exist only in its own state. That state is lost when the screen goes away. Since SvrPost is Serializable and likely travels between screens, it is the natural place to keep this. I'm adding a Serializable SvrCommentPageData holding totalPage, currentPage, hasNextPage and a HashMap from page number to that page's SvrSecondaryCommentBrief list. SvrPost gets a plain commentPageData field with a getter and setter. I keep it separate from comments so that the server-parsed SvrSecondaryComments stays as the server sent it.

The field starts null, so anything reading it must handle a post whose replies were never paged. pageMapData defaults to an empty map. The reply screen still needs updating to save and restore this. A test should check that a post with populated page data survives serialization with every page's replies intact.